When track info finishes loading, the callback that opens the info dialog resets the player's state through unexplained static helper calls, and some of the fields it writes have misleading names. For example, "infoStatus" actually holds the Shoutcast stream details. The callback should read plainly: which state is cleared, what the dialog shows, and in what order. Its naming should match the other track-info callbacks and listeners, so the code is easier to maintain.

Today `onTrackInfoLoaded` removes dialog 3, then calls `Audio87517.access$4400(player)`. It fills `infoTitle`, `infoArtist`, `infoAlbum` and `infoYear`, with blanks when `trackInfo` is null, and clears `infoStatus`. Then it calls `access$4800`, sets `infoDialogShown`, calls `access$5100` and shows dialog 2. Those helper names say nothing about their effect. From the way the cancel listener and the scroll runnable use the same state, they probably clear the pending item, reset the scroll position and clear the loading task. I will write those three steps as direct assignments to `trackInfoItem`, `trackInfoScrollY` and `trackInfoTask`, in the same order as before. I will also rename the `info*` fields to `trackInfo*`, with `trackInfoShoutcast` replacing `infoStatus`, so the name says what the field holds.

This cannot be done in one place. The player class needs these fields reachable. `ShowTrackInfoRunnable`, `MetadataCallback4`, `CancelTaskOnCancel3`, both reset listeners and `ScrollToOffsetRunnable` have to move to the same names. A test should check several things after the callback runs with a null result and with a real result: the title, description and other fields are set as expected, the Shoutcast text is empty, the scroll position is 0, the item and task are null, the flag is set, and dialog 2 is shown.